The photo loading class imports Coil's request types under cryptic aliases: ImageRequest as h_2, ErrorResult as f_2 and SuccessResult as q_2. The builder signatures, listener overrides and helper functions all refer to these short names, so anyone reading the code has to go back to the import block to learn what h_2.Builder or f_2 means. The same aliases show up in other files, such as the template adapter. I want these types referred to by their real Coil names throughout, so the code is readable and greppable. Runtime behaviour must not change.

Right now the loader class builds Coil requests through several functions that each return h_2.Builder: the two request-builder entry points, the inner builder that branches on whether a Transformation is present, applyHeaders, and the simple request builder that keys caches on the image URL. The inner builder, in both of its branches, and the simple request builder each attach an anonymous h_2.Listener whose onError takes (h_2, f_2) and whose onSuccess takes (h_2, q_2). enqueueRequest also takes its builder as h_2.Builder. The names carry no meaning. They only work because of the three aliased imports at the top of the file.

The problem is the aliases themselves. They hide the Coil API the class depends on, and they make a search for ImageRequest.Listener miss these call sites. I plan to import coil.request.ErrorResult, ImageRequest and SuccessResult under their own names and update every reference. This is a rename at the source level only. Kotlin aliases resolve to the same classes, so the compiled signatures, overrides and builder chains come out identical. Nothing about cache policies, cache keys, the listener callbacks or the PHOTO_FETCH_FAILED handling changes.

I could add typealiases with descriptive names, or fully qualify coil.request.ImageRequest at each use. A typealias would be one more layer of naming that readers have to look up. Full qualification would make the long builder chains noisier. Plain imports match how Coil is normally used, and the file already fully qualifies coil.ImageLoader.Builder in enqueueRequest, so that line can stay as it is. I'll apply the same approach to sibling files that use identical aliases. TemplateAdapter uses the same h_2/f_2/q_2 trio in its badge image listener. A dialog fragment aliases ContextCompat as ColorConverter and AlertDialog.Builder as AlertDialogBuilder, and there I'll switch to ContextCompat.getColor and AlertDialog.Builder. Other files may carry similar aliases and still need a look.

Before dropping the aliases, I have to check for name collisions. If a file already imports or declares something called ImageRequest, ErrorResult or SuccessResult from another package, for example a local request model, the unaliased import would clash. In this file the relevant types are PhotoRequest, PhotoError and PhotoFetchCallback, so it is probably fine, but each touched file needs the same check. The "sdk.R as SdkR" alias in the adapter resolves a real clash with the app's R and has to stay.

I'm also keeping the comments as they are. They describe real behaviour: the shared PHOTO_FETCH_FAILED constant has its cause overwritten before onError, both branches of the transformation builder have to be kept in sync, and HashMap ordering affects the headers. The duplicated listener bodies across the three builders are tempting to merge, but that would be a behavioural refactor and is out of scope for a naming cleanup.

For verification, compilation is the main check: any missed h_2, f_2 or q_2 reference will fail to resolve once the aliases are gone. A test should pin down that a failing request still reaches photoFetchCallback.onError with PHOTO_FETCH_FAILED and the throwable as its cause. It should also check that the built request carries the expected memory and disk cache keys, cacheName or imageUrl as appropriate, and any headers passed in, so that an accidental change to the builders slipped in during the rename would be caught.